The job tests get their bindable MQTT receive service and their view-lookup helper from the account test support, and a few tests wire the service binding up by hand. These are shared test fixtures, not account concerns, so they should come from one general test-support home that every job test uses the same way.

Today StartJobsTest calls AccountTestSupport.bindableMqttService() in setUp and statically imports find from AccountTestSupport, next to hosts and idleUntil from JobTestSupport. Other tests build the binding inline. BackgroundJobsTest creates an Intent for MqttReceiveDeviceInformationService and registers it with setComponentNameAndServiceForBindServiceForIntent. UnroutedScreensTest does the same and also hands the built service to AppContext. So the same fixture exists in several copies, and the account helper class carries setup that has nothing to do with accounts.

I'll have JobTestSupport own bindableMqttService and find, and make bindableMqttService return the service so UnroutedScreensTest can pass it straight to setMqttReceiveDeviceInformationService. I prefer this over leaving the helpers where they are and importing them everywhere, because AccountTestSupport should keep only account helpers like loggedIn, next and type. Every job test has to switch its imports. That covers Login, Security, Sync, Home, Profile, Merchant, Background, UnroutedScreens and ScreenWalk. Any AccountTestSupport copies that are left probably need deleting. The suites should pass unchanged, which shows the binding still reaches LaunchActivity and HomeActivity.